On the onboarding e-mail step, the display name typed at sign-up is never saved. Today a verified code just passes that name on, and "Later" skips the step without saving it. A wrong code also shows only a generic API error instead of the code-field error the other code forms show. The name should be saved either way, the next step should learn whether saving failed, and a wrong code should read like it does on the other forms.

At the moment the verify action in ks calls api.verifyCode with the trimmed code and then calls onVerified.c(destination), so the display name only travels onward as a value and nothing ever saves it. On any exception other than cancellation, error is set from ApiErrorMapper.messageFor with R.string.error_generic as the fallback. The other code forms route errors through AuthValidation.mapAuthError, which gives a wrong code its own field error, so this step is the odd one out. I'll keep the CancellationException rethrow and the finally block that clears loading.

After a successful verify I'll call ScreenUtils.updateDisplayName(api, destination) and pass its negation to onVerified, so the caller gets "did the save fail". That changes what onVerified receives, from the name to a flag, so every caller has to be checked. The "Later" button needs the same save-and-continue behaviour. ScreenSectionLambda currently passes onLater there, and it should get a small action that launches updateDisplayName and calls onVerified the same way. In the error branch I'll use mapAuthError's UiText, resolved with ScreenUtils.resolveTextWithResources, and fall back to ApiErrorMapper when it returns null. Tests should cover three things: a verified code saves the name and reports a failed save, Later does the same, and a wrong code shows the mapped field message.